The collaborator activity still imports scheduler, scroll-listener and collaborator-selection types from the old `app.core.main` packages. The rest of the app now uses the consolidated locations. This screen should point at those same shared types, so the build stays consistent and there is one definition of each helper.

This activity imports `IRxSchedulers` and `RxSchedulers` from `app.core.main.di` and `app.core.main.utils.thread`. It imports `CollaboratorSelectListener` from `app.core.main.ui.listener` and `EndlessScrollListener` from `app.core.main.utils.scroll`. Other screens and adapters are moving to `com.soltenor.app.utils.thread.IRxSchedulers`, `app.news.callbacks.*` and `app.scroll.EndlessScrollListener`. Those packages probably stop being the source of truth, so this file has to follow. The concrete `RxSchedulers` type is no longer a separate import. Like the profile fragments, I alias `IRxSchedulers as RxSchedulers`. That keeps any existing `RxSchedulers` references in the body compiling without touching the body, rather than renaming each usage.

Edge cases: `IRxSchedulers` and its alias now refer to the same interface. If the body constructs `RxSchedulers()` directly, that would no longer compile against an interface, so I still need to check how it is used. Likewise, `CollaboratorAdapter` must take the same `CollaboratorSelectListener` type. A build of the module, plus opening the collaborator list and scrolling to trigger paging, should pin this down.